Two test classes, BringGoodsTest and MerchantEntryTest, each carry their own private copy of the same long-press-and-drag gesture for reordering a list. The copies have already drifted apart. The test helpers should offer the gesture once, so that every test reorders rows the same way a person would.

Right now BringGoodsTest sends a down event to the row's root view, waits out the long-press timeout plus 300 ms, sends ten move steps with 50 ms idles, then lifts and idles 500 ms. MerchantEntryTest does the same steps but sends the events through the Activity's dispatchTouchEvent, so it needs the screen passed in as an extra argument. Each class also imports SystemClock, MotionEvent and ViewConfiguration only for this helper. Two near-identical copies invite more drift, and any later drag test would add a third.

I'll move the BringGoodsTest version into ProgramRun as a public static method that takes just the row and dy. It gets the root view from row.getRootView(), so callers no longer have to pass in an Activity. That is a small change in MerchantEntryTest's dispatch path, from the Activity to the root view. It is probably fine for a reorder inside the window, but I'll confirm that drag still passes there. Both call sites switch to ProgramRun.longPressDrag, and the unused imports go. The existing assertions that check the kept order Black tea, Green tea are what pin the behaviour down in both tests.